The string handed to the public `BillingManager.onPurchaseVerified` is used as the order id for Google Analytics transaction and item hits, and the tracking comment already calls it that. Everywhere it travels, though, it is named `payload`. That name suggests a different purchase value and misleads anyone wiring up the call. The name should say it is the order id, with no change in behaviour.

Today `onPurchaseVerified(itemName, payload)` looks up the item index and schedules a `PurchaseSuccessTask` on the render thread, passing the string along. That task forwards the same string to `PurchaseToastTask` on the UI thread when `verified` is true. There it becomes the transaction id in both `MapBuilder.createTransaction` and `MapBuilder.createItem`, which links the two hits. The comment beside those calls says "The order id is the transaction id", but the field and parameter are called `payload` in all three classes. A caller reading the public signature could reasonably pass the wrong value. That would split or mislabel transactions in analytics.

I am renaming rather than changing what is passed, because the code already treats the value as an order id. Only the name is wrong. The rename has to cover the public method parameter, the constructor parameters and private fields of both tasks, and the two tracker calls, so the name is the same end to end. Java parameter names do not change call sites, so existing callers of `onPurchaseVerified` keep compiling, though their arguments still need a look. A test should check that the id given to `onPurchaseVerified` is the one that reaches both the transaction and the item hit.